The additional-filter checkboxes in the filter screen show raw internal labels. Every option except one is titled with its enum constant name. The one exception is the free-or-subscription option, which uses a fixed additional name when the user has paywall access or any active subscription. Users therefore see identifiers in place of readable, translated titles. Each additional filter item should get its title from the app's string resources, in both the ordinary case and the free-or-subscription case, so the labels read properly and follow the device locale. Nothing else about the items should change.

Today `transform` in `UseCaseMapiAction1Lambda0` builds a `CheckableFilterItemState` of CHECKBOX view type with type ADDITIONAL and its ordinal as id. It sets the title straight from the enum: `additionalName` when the item is FREE_OR_SUBSCRIPTION and `flag` is true, and `name` in every other case. Both values are plain strings fixed on the enum, so they cannot be localised. That is why the filter list shows untranslated or raw labels.

I want to keep the branch logic exactly as it is and change only where the text comes from. A mapper, `AdditionalFilterTypeToResIdMapper`, turns a `FilterType.Additional` into a resource id, with `mapToName` for the ordinary case and `mapToAdditionalName` for the subscription variant. A `StringResourceWrapper` then resolves that id to the title text. The other approach would be to put resource ids on the enum itself. A separate mapper keeps the model enum free of Android resources, and I think that is cleaner.

The class also serves other roles through `classId`: it is a navigator transaction and a checker. Most callers have no need for strings, so I add the wrapper as a trailing nullable constructor parameter with a null default. I use `@JvmOverloads` so the existing Java two-argument constructor calls still compile. Only the filter path in `EpisodesCallback` has to pass `repository.mResourcesWrapper`. The catch is that `transform` now uses `strings!!`, so any caller that reaches `transform` without a wrapper throws. I should check that no other place builds this class for transform without passing one. A null item still fails at `additional!!`, now inside the mapper call, so I am updating the KDoc wording to match.

Tests should cover four things. FREE_OR_SUBSCRIPTION with flag true resolves the additional-name resource. The same item with flag false resolves the ordinary name resource. Every other enum value resolves its name resource. The id, type and viewType stay as before. A fake `StringResourceWrapper` that records the requested ids is enough to pin this down.